On the main screen, when nobody is signed in, tapping the second tab correctly sends the user to register. But on return, tapping that same tab again does nothing, even though the home page is still on screen. That tab should ask the user to sign in every time it is tapped. The same should hold for the third tab.

Separately, when someone leaves the main screen or the gold history screen before the server has answered their requests, the late answers must not crash the app. Both behaviours need tests so they stay fixed.

Today, in `MainActivity`, when a logged-out user taps the second or third tab, the handler calls `ResponseUtil.responseLogin(this)` and returns before `commit`. The queued hides are dropped, so the home fragment stays visible. The radio button the user tapped, though, stays checked. Tab switching is probably driven by a checked-change callback, so tapping an already-checked button fires nothing. The screen shows home while the tab bar claims the second tab is selected, and the user is stuck until they tap elsewhere first.

The simplest fix is to put the tab bar back in line with what is on screen. I will call `tab_a.setChecked(true)` right after `responseLogin` in both logged-out branches. I could avoid the checked state some other way, such as intercepting the click before the group marks it checked. But the code already relies on returning early and leaving home shown, so re-checking home keeps that intent and touches the least. I will also update the comment in that branch so it says why home is checked again.

The existing test in `MainJobsTest` already taps the second tab and expects `RegisterActivity`. I will extend it to assert that `tab_a` is checked afterwards. It will then tap the second tab a second time and expect `RegisterActivity` again. That pins the repeatable prompt rather than only the first one. The rest of that test still checks that the third tab also asks, and that home stays shown.

The second concern is callbacks that land after their screen is gone. To reproduce it deterministically, the test will:
- sign in, then reach into `OkHTTPManger`'s `okHttpClient` with `ReflectionHelpers` and rebuild it with an interceptor that waits on a `CountDownLatch`, so every answer is held back;
- set up a `MainActivity` and tap the second and third tabs so their fragments ask the server;
- set up a `GoldListActivity` and take it through pause, stop and destroy, then do the same to main;
- release the latch and `settle()`.

A `finally` block counts the latch down again and restores the original client, so later tests are unaffected even if something throws. The latch wait has a 10-second bound, so a broken test cannot hang forever.

That test only means something if errors on the app's background threads reach the test. On a device such an error ends the app, but in a test it could vanish silently. The shared test base needs to record what other threads throw and fail on it, probably when settling or at teardown. I will check how that is wired. I also still need to look at the response callbacks in the gold fragment, the centre fragment and `GoldListActivity`. Any that touch views or a context after destruction will need a guard for the finished or detached state. Which of them actually fail is what this test should reveal.